In the point exchange mall, a redemption that only partly succeeds still deducts points for the successful sets, but the displayed card point balance is not updated afterwards. The shown balance stays stale and overstates the user's points. It should refresh after partial success as it already does after full success.

The exchange result handler in PointExchangeMallActivity has two branches. On full success it builds the "saved to coupons" message, calls viewModel.renewCardPoint(), and shows a non-cancelable NaConfirmDialog. A comment there even says points are refreshed only on full success and that the partial branch does not do it. The partial branch builds a message saying sum sets succeeded and succCount points were deducted, and fail sets failed with notSucc points not deducted. Then it shows the "兌換通知" dialog without refreshing. Points really are spent in that case, so the on-screen balance goes stale.

I'll call renewCardPoint() in the partial branch before showing the dialog, matching the full-success flow, and rewrite the comment so it no longer claims the partial branch skips the refresh. I'm not moving the call above the branch split, because that would change ordering around the message construction, and I'd rather keep the edit minimal. A test should check that renewCardPoint is called exactly once in each branch.